When Game is started with an empty second argument as the script path, it tries to open a file at that empty path and fails. An empty script argument should behave like no script at all, so lines are read from standard input. That way, launchers that always pass the argument still work.

Right now main chooses its reader only by counting arguments. If args.length is greater than 1, it calls Files.newBufferedReader(Path.of(args[1])). Otherwise it wraps System.in as UTF-8. A launcher or build task that always fills in the script slot, possibly from an unset property, ends up passing "" there. Path.of("") resolves to the current directory, so opening it as a file fails, and the player never gets to type lines. I will make the file branch also require that args[1] is not empty, so an empty string falls back to standard input. I will keep the fix at that one spot. Treating a blank or whitespace-only value the same way would be a larger guess than needed.

The class Javadoc describes the usage, so it has to mention the empty case too. The world-folder argument keeps its own "run/world" default and I am not touching it. The Play test helper builds Game directly and calls run, so it never goes through main. A test for this would need to drive main itself. It should check two things: an empty second argument reads from standard input, and a real path still reads that file.